Tick arithmetic in the date formatting code is written with bare literals: 864000000000L for one day and 10000000L for one second. The same magic numbers are repeated across the calendar, parsing and charting code. That makes them easy to mistype and hard to read. The formatter should express these spans through one shared, named definition, and its behaviour should stay exactly the same.

Today DateTimeFormatUtil tests whether a value falls within the first day by comparing getTicks() against the literal 864000000000L, and does so twice. One check picks "s" or "G" for the invariant-format calendar ids. The other decides whether to take the current zone offset when the first token has no date part. For "f"/"F" tokens it takes ticks modulo 10000000L to get the sub-second fraction, then divides by 10^(7 - tokenLen). The same numbers recur in CalendarMath, PersianCalendar2, DateParseHelper and ChartRenderer, sometimes with a lowercase l suffix. So I am pointing all of them at named constants on CalendarSource, TICKS_PER_DAY and TICKS_PER_SECOND, rather than adding local constants in each class. DateParseHelper already has a DateTimeFormatUtil.TICKS_PER_SECOND. I should check that its value matches the CalendarSource one so the two can't drift.

This is a pure refactor. Every comparison stays a strict less-than, and the modulo and the 10^(7 - tokenLen) scaling are unchanged. The constants must be long and hold exactly the old values, or overflow and precision behaviour could shift. A test should pin a value at TICKS_PER_DAY - 1 against one at TICKS_PER_DAY, so both sides of the first-day boundary are covered. It should also check that a fraction such as 1234567 formatted with "fff" still gives 123.